The store playlet dialog and the refill dialog only take mutable lists for their svip goods, bulk activity data and refill data. Callers holding read-only or nullable lists must convert or copy them first. Both dialogs should accept plain read-only lists, and the svip goods should also accept null.

Today StorePlayletDialog keeps goodsEntity and configActEntity as MutableList fields. setSvipDatas requires a non-null MutableList<RefillGoodsEntity>, while setBulkDatas already accepts a nullable MutableList<ConfigActEntity>. RefillDialog does the same with mDatas and the datas parameter of setDatas. The setters only store the reference. The dialogs probably only read these lists to fill their views, so demanding mutability forces callers to copy a List from a response or a listOf into a mutable one. I widen the fields and parameters to List. I make setSvipDatas nullable, because the field is already nullable and setBulkDatas is too.

Anything inside either dialog that adds, removes or sorts in place would stop compiling, so I need to check every use of goodsEntity, configActEntity and mDatas. Existing callers that pass a MutableList keep working unchanged. A test should pass an immutable list and also null to setSvipDatas, then confirm the dialog shows or handles both without crashing.